The weather forecast chart breaks on forecast data that does not fit its starting assumptions. When a forecast has more days than the chart first sized itself for, the later days do not fit. With a single day of data, the layout divides by zero. When every temperature is the same, for example all highs and lows equal, the chart crashes with an ArithmeticException. When all temperatures are below zero, the max tracking starts too high to register them. The vertical scale also loses precision because it drops the fractional pixels per degree. The chart should draw any forecast length and any temperature range without crashing.

WeatherDetailView sizes all its per-day arrays, starting with mX, in init() from DAYS, which starts at 6. setWeatherInfo later overwrites DAYS with the size of getDaysWeather() but never reallocates anything. The comment in init even says the arrays are never reallocated, so data with more days does not fit them. The fix I want is to compare the new DAYS against mX.length in setWeatherInfo and rerun init() only when it grows. I would rather not reallocate on every call. Shrinking is harmless, because the loops run to DAYS and not to the array length. init() is where all these arrays are built, so rerunning it covers every one of them, and I don't have to chase each array by hand. I still need to check that init() has no side effects that are wrong to repeat.

The layout step computes the horizontal gap as the remaining width divided by DAYS - 1. A single day makes that a division by zero. Clamping the divisor with Math.max(DAYS - 1, 1) keeps the arithmetic valid and puts the lone day at the left margin, which is an acceptable place for one point. I'll update the comment that currently says at least two days are needed.

The vertical scale computes mPixel = pointHeight / TEMP with integers before the value is assigned to a float, so 100 px over 15 degrees becomes 6 instead of 6.67. TEMP is zero when every temperature is equal, and that throws. Casting pointHeight to float fixes the truncation. Dividing by Math.max(TEMP, 1) treats a flat range as one degree, so all the points land together without a crash. I considered special-casing a zero spread to centre the line. Clamping is simpler, and it is consistent with how the width is handled.

The min/max scan in setTemp seeds mMax, mHMax and mLMax with -1. If every temperature is below -1, as in a cold winter forecast, the max stays at -1 and the spread comes out wrong. Seeding them with Integer.MIN_VALUE, to mirror the Integer.MAX_VALUE seeds for the minimums, fixes that.

A test should drive setWeatherInfo with more than six days and check that nothing goes out of bounds. It should also pass data with one day, data where every temperature is identical, and data where all temperatures are below zero, then lay the view out and draw it to a canvas. Each of these should finish without an exception. Where the scale can be observed, mPixel should keep its fraction.